A quest (errand) is quietly lost if the player accepts it, walks back to town, opens the quest menu and leaves it, then goes back out and wins the fight. The win pays no quest reward. After a quest is handed in, the field also keeps fighting the quest's enemies instead of its own. In the quest menu, answering "no" at the accept prompt and then pressing back should step out one level at a time. Quests should survive ordinary town visits, and menus should back out predictably.

Today `Game.errandMenu` does two jobs. It holds the open quest menu screen, and `BattleCanvas` also reads it as a sign that a quest is in progress. When the player opens the menu in town and leaves with the right soft key, `errandMenu` is set to null. `BattleCanvas` then checks `session.errandMenu == null` and returns before it pays the quest prizes, even though `GameState.currentErrand` is still set. The fix I prefer is a separate `questState` field on `Game`. `MainCanvas` sets it when the quest is accepted, and it is cleared only when the prizes are paid or the party is defeated. The menu handle can then come and go freely. I would rather not hunt down every place that nulls `errandMenu`, because it really is the menu's lifetime, and the reward check should not depend on it.

Accepting a quest replaces `GameState.sceneEnemies` with `ErrandMenu.enemyList`. Nothing puts the field's own enemies back afterwards. So on a won quest battle, after `applyPrizes`, I reload the current scene through `GameState.loadScene(GameState.saveRevision)`. The test should then see the field's three enemies again. A flight (`fled`) should leave the quest and its enemies alone.

In `ErrandMenu`, "back to upper menu" with no recorded `previousLevel` leaves `menuLevel` unchanged, so backing out can stall. With no record it should fall to level 2. The test has to pin down several things. The level should be 3 before the prompt and 4 at the prompt. "No" should return to 3, and each right-soft press after that should drop one level. In the errand flow, `errandMenu` should be null after leaving the menu in town, while the reward still applies. `questState` should be null after hand-in.